The start-up menu tests depend on the order they run in. The test that clicks each button and expects no ad assumes the ad notice is empty, but another test can leave it set. Each test should set up its own ad state so results stay stable.

Right now eachButtonOpensItsScreenWithoutAd sets only AdConfig.adFrequency to Integer.MAX_VALUE and trusts that AdConfig.adNotice is already empty. The settings test, which asserts the "No Ads to show" toast after clicking btn_setting, clears adNotice to "" as its last statement, after the assertion. If that assertion fails, the clearing never runs, and the static value probably leaks into later tests. Those tests then fail for reasons that have nothing to do with them, and the outcome depends on the order JUnit happens to pick.

I'd rather have the test that needs an empty notice say so itself. So I clear adNotice next to the adFrequency setup in eachButtonOpensItsScreenWithoutAd and drop the trailing clear from the settings test. This makes the no-ad test's precondition explicit and independent of any earlier failure. The settings test will now leave adNotice as it found it or as it set it, so I still need to check whether any other test in the class reads adNotice without setting it. A shared @After reset is worth considering if that turns out to be the case.